The space list screen crashes when the server response carries no data part, or carries one without a space list. In both cases the screen should show an empty list (cleared on the first page) instead of crashing. The events screen has the same weakness and should treat a missing value, data part or event list the same way, so both screens stay usable when the backend returns sparse responses.

When the response arrives, SpaceFragment hides the loader and reads `storyData.value`. If that value is null, it falls back to a fresh `MutableLiveData<MainModel>().value`, which is also null, and then takes `.data`, so `infiniteStory` can be null. It then casts `infiniteStory?.spaceVenue_Data` to `MutableList<SpaceData>`. A null value can't pass a cast to a non-null type, so a missing value, a missing `data`, or a missing `spaceVenue_Data` all throw before anything is added to the adaptor. I would rather not guard each access with `?.` and skip the update, because page 1 still has to clear the adaptor and the load-more state still has to be set. Defaulting to an empty `DataModel()` and an empty `mutableListOf()` keeps one path: clear on page 1, add nothing, carry on.

This depends on `DataModel` having a no-argument constructor, which probably means every field has a default. I need to check that. Because `infiniteStory` becomes non-null, the `!!` before `.infiniteStory.size < 20` becomes redundant. Whether that inner `infiniteStory` field can be null on a default `DataModel` still needs a look. EventsFragment gets the same default for `mainModel?.data`, and its existing code already fills in an empty `event_Data`. Tests should cover a null value, a value with null `data`, and data with null `spaceVenue_Data`. Each case should leave an empty list on page 1 without throwing.